CropFragment does not build against the project's current APIs. It calls a toolbar helper method under a name the helper does not use, and it reaches the crop view's id through a fully qualified foreign R class. The crop screen needs to compile again and keep its rotate action and crop view working.

CropFragment registers its rotate action with toolbarHelper.addMenuItem, passing an id, an empty title, the ic_topbar_rotation drawable and a listener that calls startRotate(). setupCropView looks up the ImageCropView through com.dorviria.R.id.image. Neither matches the project. The helper probably exposes this as addMenu with the same arguments. The image id belongs to the module's own R, which the fragment already uses for the rotation drawable. Neighbouring files are being moved the same way, away from renamed APIs and back to the ones that actually exist, such as the Route annotation, TabPagerAdapter and the WCommonDialog listener. So this is a naming fix and not a change in behaviour.

I rename the call and use the local R without touching the listener, the aspect ratio or the bitmap. Adding a wrapper to the helper would only hide the mismatch. I still need to check that addMenu takes the same argument order. A test should check that the fragment inflates, that cropView is not null, and that tapping the menu item triggers rotation.